Robolectric tests for the main screen need to check what the stub shop server ends up holding after the app acts. For example, they need to confirm that notices marked read or skipped are actually saved and that read events are gone. Right now the shared test helper can sign in and wait for idle work, but it cannot read server state. Tests can only check the UI, so a change that never reaches the server goes unnoticed.

The TestShop helper object starts a ShopServer stub and stores the server's signedInUser JSON in the app's preferences as a UserInfo. It also offers an idle wait for the main looper and background work. Nothing in it lets a test ask the server what it now holds. The new main-screen rule tests need exactly that: after dismissing boards, they must read back the notice read_flag values and confirm the event list is empty. I don't want to hand-write HTTP calls or parse raw JSON in tests. Instead I'll build a RetrofitService with the app's own NetworkModule.provideRetrofitBuilder, giving it a plain OkHttpClient and server.url as the base URL. That way the tests read state through the same API and serialization the app uses.

The call helper takes a suspend RetrofitService extension that receives the login key and returns a ResultApi. It runs that under runBlocking and casts the result to Success. A failure then fails the test loudly instead of being hidden. I'll also expose a user(server) function that decodes signedInUser each time it is called, so call can take login_key from it. Because tests poll call inside idle, every call makes a new client. That is acceptable in tests.